The sort header renderer is shared across columns, and it keeps showing an icon from an earlier column. When a header value is an Icon, the next column rendered with plain text still carries that icon. Each header cell should show only its own content, with no leftovers from another column.

In SortHeaderRenderer.getTableCellRendererComponent I already call setText(null) before anything else. That way a text value doesn't bleed into a column whose header is an Icon. Nothing resets the icon, though. It is only set inside the branch where value instanceof Icon, so after rendering an icon column the renderer keeps that icon for every later column. Since a single JToggleButton renders every header cell, this is plain stale state. The cleanest fix mirrors the existing text reset: clear the icon with setIcon(null) at the top, before the instanceof check. Resetting it inside the non-Icon branch would also work, but a reset up front covers every path, including null values. The code after the instanceof check that may set an icon (sort arrows, probably) still needs a look.

For the test, I extend the existing one and rename it sortHeaderRendererShowsNoTextOrIconOfThePreviousColumn. After rendering an ImageIcon at column 2, I render "Size" at column 1 and assert that the icon is not an ImageIcon. I don't assert null, because a sort indicator could legitimately be present.